The dictation card in the practice screens shows its feedback toasts through a helper with unclear names (e_2.a and e_2.c in package c.a.a), so no one reading the code can tell which call shows an error and which shows success. The log tag constant is also named differently in each practice card fragment. I want the toasts to go through a clearly named error and success API, and the tag names to match across fragments. The messages, durations and scoring behaviour should stay exactly as they are.

Today, when the submit button is pressed, CardFragment reads et_dictation. If the answer is empty, it shows e_2.a with "请输入答案" for 1000 and returns. Otherwise it hides the keyboard and compares the answer with word.getWord(). A match shows e_2.c for 1500, and a miss shows e_2.a for 3000. From these uses, e_2.a is the error toast and e_2.c is the success toast. The names say none of this. The other practice card fragments call the same helper by its fully qualified name, and each keeps its own tag (TAG3, TAG4, LOG_TAG), so a reader has to check each file to learn what is meant.

My plan is to call Toasty.error and Toasty.success directly, keeping the same context, text and duration arguments, and to rename LOG_TAG to TAG so the name matches the sibling fragments. I am not wrapping the helper in a new class of our own, because that would only add another layer over the same unclear calls. Before I commit to this, I need to confirm that Toasty is a declared dependency and that its error and success overloads take an int duration and return a Toast. The early-return path calls .show() on the returned value, so that return type matters. LOG_TAG is public static, so I will search the project for outside references before renaming it. The tag's value, App.class.getSimpleName(), stays as it is.

Scoring must not change. A correct answer calls saveRecordPlus with degreeDictationRight only while answered is false, then flips answered. A wrong answer calls it with degreePracticeWrong on every attempt. A test should check four things: an empty answer shows an error and records nothing, the first correct answer records once, a repeated correct answer records nothing more, and every wrong answer records a penalty.